The activity relies on bare magic values in several places: the SDK level 11 check that picks a dialog builder constructor, the camera intent's action and output-extra key as raw strings, the external storage state compared against a literal, and the calendar field indices used to build the timestamp token. These numbers and strings are hard to read and easy to get wrong. I want them expressed through the platform's named constants so the intent is obvious at a glance, with no change in behaviour: same dialogs, same camera flow, same timestamp token format.

Right now the activity compares Build.VERSION.SDK_INT against the literal 11 in five places: showError, the camera/gallery chooser, the new/report chooser, the rating dialog and confirmExit. Each time it picks between the one-argument AlertDialog.Builder constructor and the themed two-argument one. The camera branch builds an Intent from the string "android.media.action.IMAGE_CAPTURE". It compares Environment.getExternalStorageState() against "mounted" and puts the file Uri under the key "output". buildTimestampToken reads GregorianCalendar fields by raw index: 1, 2, 5, 11 and 12.

Nothing is broken. The problem is readability and the risk of a slip. A reader has to know that 11 is Honeycomb, that field 5 is the day of the month and 11 is the hour of day, not HOUR. They also have to know that "output" is the key the camera app reads. A typo in any of these strings would fail silently at runtime. The platform already publishes each value: Build.VERSION_CODES.HONEYCOMB, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Environment.MEDIA_MOUNTED, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Swapping them in is purely mechanical, because each constant has the same value as the literal it replaces.

I could pull the five duplicated version checks into one helper that returns a builder. That would be the bigger cleanup, and the repetition invites it. But the rating dialog goes on to chain setView and create, and the other call sites differ a little in what follows. I'd rather keep this change to constant substitution so it stays trivially reviewable. A helper can come later. The "return-data" extra has no MediaStore constant, so it stays a string literal. For the same reason, "Camera" and "Album" stay as the app's own chooser values.

For imports, MediaStore needs android.provider.MediaStore. Calendar is needed for the field constants. I still need to check whether java.util.Calendar is already imported, either explicitly or through a wildcard, since GregorianCalendar and TimeZone are in use. If it isn't, the file won't compile until I add it. Build and Environment are already imported, because the existing code uses them. No other file should need to change.

The edge cases are all about keeping values identical. Calendar.MONTH is still zero-based, so the + 1 has to stay. HOUR_OF_DAY is 11 and must not become Calendar.HOUR, which is 10 and uses a 12-hour clock; that would change the token. The time zone argument "Japan" and the "udhv" prefix stay as they are. The version comparison keeps its strict less-than, so SDK 11 itself still gets the themed constructor. The mounted check keeps its fall-through to an empty photoDir.

A test should pin down that buildTimestampToken produces the same string before and after. Ideally it fixes the clock to a known instant and checks the udhv, year, zero-padded month, day, 24-hour hour and minute layout, including an afternoon hour so that an HOUR versus HOUR_OF_DAY mix-up would show. For the camera path, an instrumentation check that the launched intent's action equals the capture action and carries the Uri under EXTRA_OUTPUT is enough. The dialog paths only need a smoke check that they still open on a modern SDK.